The ViewModelsModule factory for MpxForgotPasswordEditViewModel has no constructor, so its module and provider fields can never be set. Its get() therefore cannot build the view model. The factory needs to be constructible with the module and its three providers, in the order get() uses them.

The factory holds fields for the module, an AuthenticationFlow provider, an AuthenticationEventObserver provider and a PasswordService provider. Its get() resolves those three providers anew on every call, in argument order. Nothing ever assigns these fields, so whoever wires the graph cannot supply them and get() would run against null fields. The fix is a public constructor that takes the module and the three providers and stores each in its field.

I keep the parameter order the same as the order get() resolves them: flow, then observer, then password service. This matches how the sibling forgot-email-reset and resend factories are being given constructors, and probably matches what the generated component expects. I considered setters or a static create method instead, but a plain constructor is the simplest form and the same shape every sibling factory is getting. Whatever builds these factories still needs a look to confirm it calls the constructor with arguments in this order. A test should construct the factory with stub providers and check that get() calls each provider on every invocation and passes the results in order.